Converting a day and a count of minutes into an instant, and back, must give the right local time on days when the clocks change. On the day clocks go forward, 12:30 must stay 12:30. Otherwise prayer times and the alarms that redraw the widgets at each prayer land an hour off.

WallClock converts a date key and a minute count into epoch milliseconds, and minutesOf turns that back into minutes past local midnight. The existing test only covers the device's default zone. It checks that 1500 minutes rolls over to the next day, that 60 minutes comes back, and that an unparsable date gives null. If epochMs takes local midnight and adds a fixed number of minutes as milliseconds, then on a spring-forward day every time after the jump comes out an hour late. The prayer alarm's trigger time inherits that error. The widgets now schedule their redraw with this conversion, so the fault shows up there too.

I want to build the instant from the local fields in the zone, letting the calendar apply the offset, rather than adding elapsed time to midnight. This must keep the overflow past 1440 minutes rolling into the next day. Both functions need to accept a zone explicitly, so a test can pin down Europe/Berlin and stay independent of the default zone the fixtures keep changing. The test should round-trip 750 minutes on 2027-03-28 in Berlin and get 750 back. The existing default-zone assertions must keep passing.